The playlist fragment still uses an older set of selection-helper calls, for attaching to the list, reading checked positions and counts, toggling a single item, and switching choice mode on or off. The shared choice helper now has one consolidated interface that the other list fragments are being moved onto. That leaves this fragment out of step and probably no longer building. It should work against the consolidated helper, with the same behaviour as before:
- tapping an item toggles it,
- selection changes refresh the action buttons,
- back clears an active selection,
- enabling or disabling selection works as it does today.

Today the fragment creates its ItemChoiceHelper in MULTIPLE mode and registers onItemMoved through setOnItemCheckedListener, so checking an item also refreshes the action buttons. It hooks the helper to the RecyclerView with attachRecyclerView. It reads the selection through getCheckedItemPositions and getCheckedItemCount. It turns selection on and off with setChoiceModeEnabled, asks isInChoiceMode, and toggles one row with a one-argument setItemChecked. Those are the per-caller variants. The abstract playlist fragment has its own set (getCheckedPositions, clearChecked, setOnChoiceChangedListener), and it is moving to getCheckedStates, clearChoices and setOnCheckedListener. This fragment has to follow, or it breaks against the unified helper.

Most calls map one to one:
- attach for attachRecyclerView,
- getCheckedStates for getCheckedItemPositions,
- getCheckedCount for getCheckedItemCount in both updateActionButtons and onBackPressed,
- setOnCheckedListener for setOnItemCheckedListener.

onItemMoved stays as the listener. In the abstract fragment the new listener is a lambda taking (position, checked), so I still need to confirm that onItemMoved's signature fits that shape as a method reference.

The helper has no boolean enable switch any more, so I express it through choice mode. setChoiceEnabled(true) sets MULTIPLE and false sets NONE. isChoiceMode becomes getChoiceMode() != NONE. I could have added a thin enable wrapper on the helper to keep the old call, but that reintroduces the divergence the consolidation removes. Comparing against NONE also means any non-NONE mode counts as choice mode, which matches the old meaning as I understand it. The one-argument setItemChecked on the interface reads as a toggle, so I pass the inverse of isItemChecked(position). I pass true as the third argument, which I take to be the flag that fires the checked listener. I should confirm that in the helper, because if it were false, toggling from the interface would stop refreshing the action buttons.

The edge cases are mostly about preserving existing guards. Every call site keeps its choiceHelper != null check, since setChoiceEnabled and setItemChecked can arrive before onCreate runs or after teardown. getSelectedItems already walks a SparseBooleanArray and skips entries that are false or out of range. I need getCheckedStates to keep that sparse shape, possibly with false entries, so the loop's filtering stays correct. I am probably right that it is the same structure, but I should check. Moving from MULTIPLE to NONE should drop existing checks. Whether setChoiceMode clears them or the caller must call clearSelection needs a look. Otherwise stale checked state could keep the action buttons visible.

A test should pin down several behaviours:
- calling setItemChecked twice on the same position leaves it unchecked, with the listener invoked both times;
- after one check, getCheckedCount is 1 and the playlist action group is shown;
- onBackPressed returns true and clears the selection while something is checked, and returns false when nothing is;
- setChoiceEnabled(false) makes isChoiceMode false and setChoiceEnabled(true) makes it true;
- getSelectedItems returns only the checked rows that are in range.